Some lines in the code run past the project's line-length limit. One is the call in initMapArea that adds the map area view with full-size layout params, and the splash screen has an over-long comment. These are hard to read and trip style checks. I want them wrapped with no change in behaviour.

In initMapArea, the inflated map_area view is added to showAreaLayout in a single long statement. That statement builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. The splash screen's comment about chaining the title animators also spills past the margin. Nothing about how these lines run is wrong. The problem is only their length, which hurts readability and style checks. Other files probably need the same treatment, and I still need to check them.

I'm breaking the addView call after the constructor's opening parenthesis and putting both MATCH_PARENT arguments on a continuation line. This keeps the arguments together and readable. I'm not pulling the params into a local variable, because that would add a name for no reason. The comment gets re-wrapped at a word boundary with the same text. Behaviour must stay the same, so no new test is needed. At most I'd confirm the map area still fills its parent and that the project builds and passes lint.